Every dialog-building class, the shipment detail dialog among them, creates its AlertDialog through a helper whose name, z_2.i, says nothing about what it does. Callers should name a helper that plainly creates and shows a dialog from a builder, so the code reads clearly and is easier to maintain.

Today ShipmentDialogRunnable inflates activity_shipinfo, sets it as the builder's view and makes the builder non-cancelable. It then passes the builder and false to androidx.activity.z_2.i and keeps the resulting AlertDialog. Many sibling runnables use the same call in the same way, among them OrderProductsDialogTask, PackInfoDialogRunnable, PickListLoader and the address dialogs. The name of that helper does not say what it does, and the meaning of the false argument is also unclear. Anyone reading these call sites has to open the helper to learn that it builds and probably shows the dialog.

I plan to give the helper a descriptive home, ScreenUtils.showDialog. I will keep it in the androidx.activity package and keep the (builder, boolean) signature. That way every call site changes only in the name it calls, and the arguments and the use of the returned dialog stay as they are. I considered inlining builder.create() and show() at each site. I am rejecting that because the helper may do more than create and show, and I still need to check its body before relying on either option.

The class and method themselves must be renamed, and every caller updated, including files not yet reviewed. A grep for z_2 should come back empty afterwards. A test should confirm that the shipment dialog still appears, stays non-cancelable and returns the same dialog instance it did before.